The photo gallery screen (Gallery151148) no longer lines up with the support library and the shared helpers used across the gallery activities. Its page-change listener, its permission-rationale dialog and several helper calls use short, unclear names: ViewPager.e, methods a and b, a c.a dialog builder. Other calls name wallpaper, ad and theme helpers in ways that no longer match the sibling gallery screens. Bring this screen in line with those siblings, using the descriptive API names. Paging, the storage-permission prompt, the wallpaper fallback, the content ad and parent navigation must keep working as they do now.

Today this activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). Going by the comments, they are the scroll-state, scrolled and page-selected callbacks. The storage-permission rationale dialog is built through android.support.v7.app.c.a with chained b, a, b, a calls. The meaning of those single-letter names is unclear from the code alone. The sibling galleries are moving to the real listener interface and the AlertDialog.Builder API, so this screen has to follow or it will drift from them.

I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, the pixel offset. My bodies only need the position, to load the current and next fragments, so I accept the extra offsetPixels and ignore it. onPageSelected currently nulls pager.pageCallback. The other galleries clear the pager's currentPhotoView field at this point, and the comment says this clears the pager's pending callback. So I point it at currentPhotoView. I still need to confirm that PhotoViewPager exposes that field and that nothing else reads pageCallback.

For the dialog I use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The descriptive setters require a label, so I pass android.R.string.ok and android.R.string.cancel, matching the siblings. The same listener stays on both buttons. I should check that it tells positive from negative by the button argument and not by some other signal. If it does, the request-permission path stays tied to the OK button.

The remaining calls are renames to match the shared helpers. In the ActivityNotFoundException branch of the wallpaper flow, I replace hasWallpaperPicker and showWallpaperPicker with WallpaperSupport.hasFallback and runFallback, which the other galleries now call. The branching stays the same: run the fallback if one exists, otherwise set the wallpaper directly from the asset. The content banner in onCreate and onDelayedAdLoad now passes AdSettings.AdConfig.CONTENT instead of AdConfig.Placement.CONTENT. isParentReachable calls themeChecker.isThemeEnabled(this, "material") instead of usesTheme. I also need to confirm the import list. One sibling drops its ads AdConfig import, and whether this file needs AdSettings imported, or an old import removed, still needs a look.

I considered keeping the short names and adding thin adapters, but that would leave this file unlike its siblings and keep the unclear surface in place. A straight rename keeps the screen consistent with the rest. An edge case to watch: updateFragmentAt is called with position + 1 during scrolling. I leave that call unchanged and assume it already bounds-checks the index, as the Gallery151122 equivalent does with getCount. That is worth confirming here too.

A test should drive the pager and check several things. A swipe reaches onPageScrolled and loads the current and next pages' captions. Selecting a page nulls currentPhotoView and refreshes the caption state. The rationale dialog appears with OK and Cancel, and OK leads to the permission request. A missing chooser falls back through runFallback when hasFallback is true and sets the asset directly otherwise. The content ad layout is populated for the CONTENT placement. Parent navigation is offered only under the material theme.